The generated page class for the shopping cart JSP declares a local alias of the application object that nothing reads. It also imports a type used only for that alias. This dead code adds compiler warnings and clutter. The page should be cleaned up without any change in behavior.

In _jspService, the code fetches the application with _caucho_getApplication() into _caucho_app, which is declared with the fully qualified com.caucho.server.webapp.Application type. It then copies that value into _caucho_application, declared with the short name Application. From what I can see, every later use, including QJspFactory.allocatePageContext, takes _caucho_app. So the alias is probably never read. The import of com.caucho.server.webapp.Application exists only to support that short name. Once the alias goes, the import is unused as well. I still need to check the rest of the file for any other use of the short Application name before I delete the import.

The fix is to remove the alias and the import, rather than switching everything over to the short name. Other page classes, like the shop and chat message pages, carry the same dead alias and get the same cleanup. No behavior changes. The test to rely on is that the class still compiles and the page still renders the same output.